The tracking screen's callbacks are classes with numbered, anonymous-style names like TaxiTrackingActivity$7, and their fields use names like this$0. That makes the code hard to read and navigate. Give these callbacks descriptive names so the code says what each one handles. Behaviour must not change.

Right now Taxi7FinishOkListener holds a field called activity, but its type is TaxiTrackingActivity$7, which is really the ride-info API callback and not an activity. Its onOkClick closes the screen through activity.this$0.finish(). So the field name is misleading, and the this$0 hop hides what is going on. The ride-info callback is getting a descriptive name, RideInfoListener, and its back-reference field becomes activity. This class has to follow: change the import, rename the field and constructor parameter to listener, and call listener.activity.finish().

I am keeping the class name Taxi7FinishOkListener for now, so its other callers do not need to change at the same time. RideInfoRetryListener and the OK listeners for the other callbacks get the same treatment. A test should check that onOkClick still finishes the activity and sends no new request.